The factory that every element class calls from its static block to register its child types has the name ElementFactory2. The numeric suffix says nothing about what the class does or how it relates to the XmlElement hierarchy it serves, and it makes readers wonder whether a first version still exists somewhere. I want the factory to have a clear name that reads naturally next to XmlElement, and every registration site moved over to it. Nothing else should change: each namespace, key and target class must stay exactly as it is today.

Today the static initializer in TablePropertiesElement calls ElementFactory2.register for each child of a table properties element. Every call passes the wordprocessingml main namespace, a key of the form "tblPr-<child>", and the wrapper class to use for that child. Several keys share one class. TableWidth serves tblW and tblInd, StyleIdentifier serves tblStyle, tblCaption and tblDescription, and IntegerSetting serves both band-size keys. The comments next to these entries explain those mappings and what an absent or present element means for the getters. None of that depends on the factory's name.

The problem is only the name. "ElementFactory2" hints at an earlier or parallel factory. It does not tie the class to the XmlElement types it builds. I am going with XmlElementFactory because it pairs directly with XmlElement, the base class that TablePropertiesElement and its siblings extend. That makes the registry's purpose clear at every call site.

I am doing a plain rename and updating every caller. One alternative is to keep ElementFactory2 as a deprecated subclass or thin forwarder so callers could move over gradually. For static methods that doesn't buy much. It would leave two names for one registry, which is exactly the confusion I want gone. Another option is to change the register signature while I'm in here, for example by binding the namespace once per class, since every call repeats the same URI. That would be a behavioural refactor mixed into a naming change. I am keeping the three-argument register call as it is, so the edit stays mechanical and easy to review.

The rename has to reach every registering class together, or the build breaks. TablePropertiesException registers its "tblPrEx-" keys. StyleElement registers "style-" keys, including style-tblPr, which points at TablePropertiesElement.elementClass. TableCellPropertiesBase registers "tcPr-" keys from its static block. The other element classes probably follow the same pattern and need the same edit. Import statements and any fully qualified references must change too. The factory class itself needs renaming, along with its file. I still need to look for string-based references to the old name, such as reflection or logging configuration, because the compiler won't catch those.

Behaviour should not change. Registration still happens in each class's static initializer, so the order relative to class initialization stays the same. That matters for TableCellPropertiesBase, whose comment notes its keys are registered before either subclass finishes initializing. The element classes are still referenced in different ways, as elementClass, TYPE or classRef, and I am leaving those as they are because they belong to the wrapper classes, not the factory. Key prefixes stay distinct. The tblPrEx entries remain separate from the tblPr ones even where the child names match.

A test should pin down that lookups by namespace and key return the same classes as before. For example, "tblPr-tblInd" and "tblPr-tblW" should both resolve to TableWidth, "tblPr-tblCaption" to StyleIdentifier, "tblPr-bidiVisual" to OnOff, and "tblPrEx-tblCellSpacing" to TableWidth independently of the tblPr keys. It should also check that "style-tblPr" resolves to TablePropertiesElement after StyleElement initializes. Beyond that, the build compiling with no remaining references to ElementFactory2 is the main check that the rename is complete.